The view binding classes implement an interface with an unclear name, e.f.a, and expose their root view through a method named a(). Callers can't tell what that method returns. These bindings should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so common binding helpers and readers recognise them.

Today CurtainProgressBinding and its sibling bindings (WaterWaveBinding, DeviceListBinding, ElecBinding, LinkageNameBinding and others) each implement e.f.a. Some reference it fully qualified, some through an import of e.f.a. Each overrides a() to return its ConstraintLayout rootView. The interface name and the method name say nothing about intent. androidx.viewbinding.ViewBinding already defines exactly this contract with getRoot(), so I'll implement it directly instead of keeping or renaming the local interface. The covariant ConstraintLayout return type still satisfies getRoot(), which returns View.

Every binding has to switch together. Files that import e.f.a need that import replaced, and files that use the qualified name need the new import added. Any caller that invokes a() on these bindings, such as activities, fragments and LinkageMoreActivityBinding-style nesting, probably needs updating to getRoot(). That still needs a look across the project. Whether e.f.a can then be deleted depends on any remaining users. A test should check that getRoot() returns the same root view passed to bind.